On the user info page in the mine tab, changing the avatar does not work end to end. A user can tap the avatar, pick a picture from the album, crop it, and wait for it to upload. After that, the page still acts as if nothing changed. The save action is not enabled, and the backend keeps the old avatar. A newly uploaded picture should count as a change to the profile, so that saving stores it as the user's avatar. We also need a test that walks the whole pick, crop, upload and save flow against the local backend.

The user info page already edits the nickname against the backend, and that flow has a test. The avatar flow has more steps. Tapping the top layout opens a bottom sheet. The album option there, the camera_pic view, starts an ACTION_GET_CONTENT pick. The picked picture then goes to UCropActivity, and the cropped result is uploaded. In UserInfoViewModel the upload callback writes the returned fileUrl into uploadedFileUrl and then calls avatarChangeCallback. The page decides whether something changed, and what to save, from headerUrl. That field never takes the uploaded address, so the page sees no difference, the save action stays disabled, and the new picture is never sent.

The fix I want is small: when the upload answers, let headerUrl take uploadedFileUrl. I could instead teach the page to compare and save uploadedFileUrl as a second field. That would spread the avatar state over two places the page must keep in step. Folding the new address into headerUrl keeps one value that means "the avatar to save", and the existing comparison and save paths pick it up unchanged.

There are edge cases. The existing comment says fileUrl can be null when the body fails to parse or has no fileUrl, and the callback still fires. In that case headerUrl should keep its old value rather than become null, hence the fallback to the current headerUrl. The callback also runs on the HTTP thread, not the main thread, so a test cannot assume the page updates right away after the crop result arrives. It has to wait for the change to show.

The test should drive the real flow rather than set fields directly. It signs a user in and loads their info first. It grants the CAMERA permission that the sheet probably asks for, opens the page, and taps topLayout and then the album option. It writes a real PNG into the cache dir and checks that the started intent is ACTION_GET_CONTENT. It returns the file's Uri as the result, then takes the next started intent and actually runs UCropActivity with it. That activity's result code and intent are fed back to the page. I will also update the class comment so it mentions the avatar alongside the nickname.

What the test must pin down has three parts. First, once the upload finishes, titleText becomes enabled, which shows the new avatar registers as a change. Second, tapping it after a fresh tap finishes the page. Third, a new fetch of the user info from the backend returns a headerUrl under the server's /uploads/ path ending in .jpg. That last check proves the uploaded address is the one saved, not the old avatar and not something built only on the client.